When the startup screen closes while the loading dialog is still up, for example because a slow response comes back after the activity has finished, the dialog is never dismissed. It stays attached to a dead window and can leak. The loading dialog should always close together with the screen, the same way the language dialog already does.

Right now the response callback dismisses loadingDialog only when it is showing and the hosting Activity is neither destroyed nor finishing. That guard avoids dismissing against a dead window, but it also means that if the response arrives late, nobody ever closes the dialog. The widget's onDestroy only handles languageDialog. I want onDestroy to also dismiss loadingDialog when it is showing. That makes the teardown hook the one place that cleans up both dialogs, and I keep the callback's guard as it is. I would rather not drop the guard, because dismissing from the callback after destruction is exactly what it exists to prevent. loadingDialog seems to be created eagerly, unlike languageDialog, so I don't null-check it, but that is worth confirming.

The hook only helps if the host calls it. So StartupActivity needs an onDestroy override that calls mWidget.onDestroy() before super. I will update the doc comment and the callback comment to match. A test should destroy the activity while the loading dialog is showing and assert that the dialog is no longer showing. It should also check that a response arriving afterward does not throw.